In the buy-type dialog, a SKU chosen for one spec combination carries over after switching to a combination that has no SKU. Tapping "join shopping cart" then acts on the stale SKU. Each spec change should reflect only the current combination, leaving no SKU when none matches.

`updateSpecSelection` collects the checked value from each row of `buyTypeAdapter` into `currentSelectedList`. It then walks `purchaseType?.specContentMap`, splits each key on "_", and builds a list of the key parts that were selected before doing the full-match check. It never clears `selectedSku` first. So if I pick 简装, which matches a SKU, and then go back to 礼盒装, which matches none, the earlier SKU is still set. The cart action probably goes ahead with it. The fix is to reset `selectedSku` to null at the top of the method, so only a real match for the current combination sets it.

While I'm in that loop I'll also flatten the nested scan. Instead of looping over selections and then key parts, I'll loop over the key parts and add each one that `currentSelectedList` contains. The list then follows the key's order, and each key part is added at most once. The test should select 简装, switch back to 礼盒装, tap `tvJoinShoppingCart`, and check that the dialog stays visible and the cart stays empty.